The helper's work loop misreports several things. When it feeds a friend, the "fed" line it says often names the wrong item or names nothing, because the message is built after the food has been handed over. When it moves bag stacks into a container, the count of items moved can come out wrong. When it picks up a dropped item, it can decide nothing was moved even though something was, so a real pickup is not counted as an act. Separately, an ordered feeding should work up to a friend being full, not stop at food level 17. These need to be right so that speech, counts and act tracking match what actually happened.

In feed(), the stack taken from the bag goes to the friend's inventory, and only then is its hover name used for the "fed" speech. The inventory insert empties the stack it accepts, so by the time sayKey runs, the name is probably that of an empty stack. I'll move the speech line so it comes before the insert and keep the gesture and friendship gain after it. The gate in feed() today returns false at food level 17 or above. I'm raising it to 20, so the only friend refused here is a full one. The decision about when feeding starts (below 17 unprompted, below 20 when ordered) then belongs to the planner. That other side still needs checking in the planner, because without that check the helper would start feeding at any level below 20.

The same pattern shows up in two more places. In the container deposit, moved is computed from give's count after HopperBlockEntity.m_59326_ has run. That call can shrink give or hand it over as the result, so give minus rest can undercount or come out as zero. I'll record give's count in a local before the call and subtract rest from that. In the pickup path, h.rescue.add(s) empties s and may return s itself as the remainder. The final comparison, rest count less than s count, then compares against a value the call has already changed. It can read false when items did move, or compare the same object with itself. Counting s before the add and comparing rest against that number fixes it. Working from a copy of the entity's stack stays as it is.

Tests should cover four things. The fed message should carry the food's real name. A partial container insert should report the number of items that actually went in. A full pickup and a partial pickup should both return true, and a pickup that moves nothing should return false. Feed should refuse at level 20 and go ahead at 19.